The text-binding helpers go by several different names across the UI library, and call sites mix them. This snippet still calls `ViewUtils.setTextFromData` for its error, title, subtitle, top-container and checkbox texts. It should use the library's one agreed name, `ViewUtils.setTextData`, and keep working as it does now. That way readers don't need to learn two names for the same job, and the old name can eventually be dropped.

Today `TipsSnippetType3` binds six texts through `ViewUtils.setTextFromData`. Each call passes a view and a `ZTextData.Companion.create(...)` built from a type number, the backing data, and a colour. The error text uses the `R.attr.themeColor500` attribute, while the title, subtitles and checkbox title use fixed `sushi_*` colour resources. The only problem is the name. Related files are being moved onto a single `setTextData` spelling, for example `ViewUtils2.setTextData` in the capsule, tooltip and new header snippets. This file keeps the outlier name alive.

I'll switch every call here to `ViewUtils.setTextData` and leave the arguments as they are. I'm not moving this file over to `ViewUtils2`, even though other files use it, because this class already goes through `ViewUtils` for `setImageDimensions` and `setImageData`. Staying on one helper object keeps the change small. I'm also not adding a thin alias that forwards the old name to the new one, since that would leave two names in place and defeat the purpose.

Before I change anything, I need to confirm that `ViewUtils.setTextData` accepts the same `(view, ZTextData)` shape. It also has to treat null or empty data the same way. That matters most where the code sets `checkboxTitleText` or `middleSpace` to visible just before binding. It also has to resolve `colorAttr` the same way as `color`. I still need to search the project for any other `setTextFromData` callers. A test should check that each of these views shows the expected text and colour for both present and missing data, and that the error branch still shows `middleSpace` and styles `errorText` as before.